When sharing an image or video to Instagram (and a file to Line), the listener gets -1001 before the app is launched. If the launch then throws, the exception is only printed, and the caller never hears about it. The caller is left believing the share went ahead. Callers need a definite failure result when the launch fails, so they can report the error and stop waiting.

In PlatformInstagram, the image path and the video path work the same way. Each checks that the file exists, sends -1001 through notifyListener, builds an ACTION_SEND intent and calls getActivity().startActivity inside a try. The catch block only calls e.printStackTrace(), so a failed launch leaves the listener holding -1001 and nothing else. The comments say as much. A missing file is already reported with -1004 through PlatformResponse.create. I could move the -1001 notification so it comes after a successful startActivity, but that would change the ordering existing listeners rely on. I prefer to keep -1001 first and add a second result in the catch: -1006, with e.toString() as the message. That lets the caller see what went wrong.

I'll use new PlatformResponse(-1006, e.toString()), not PlatformResponse.create, because the exception text is more useful than whatever default message create would supply. Both branches get this, keyed by imageParams or videoParams, and PlatformLine gets the same treatment for its share path. I'll reword the comments at each site to say -1006 follows. Callers that treat -1001 as final will probably need a look. A test should make startActivity throw and check that the listener gets -1001 and then -1006 carrying the exception string, for both the image and the video paths. When startActivity does not throw, only -1001 should arrive.